The click handlers for the home weather card's temperature trend, rain trend and AQI views have opaque names (numbered forecast clicks and a generic dialog click). Nobody can tell which view each belongs to. They should say what they handle, and behaviour must not change.

Today CityWeatherFragment binds weather_temp_trend to ForecastClick0, which confirms and then starts RainTrendActivity with 0. It binds weather_rain_trend to ForecastClick1, which does the same with 1, and weather_aqi to DialogClick, which calls ApiClient.showDialog. The numeric suffixes only hint at the index each one passes, so the binding code does not say which view gets which handler. I name each handler after its view: TempTrendClick, RainTrendClick and AqiClick. The class that passes 0 becomes the temperature one and the class that passes 1 becomes the rain one, so the mapping from view to index stays exactly as it is.

The trap is the cross-referencing comments. One class says it is "the same as" the other but passes 1, so the explanatory comment and the "same as" note must follow the index, not the old file. I also give each kdoc a title saying which trend it is. Any other place that uses the old class names still needs a look. A test should check the following. A temperature-trend click starts RainTrendActivity with 0 after confirmation, and a rain-trend click starts it with 1. Nothing opens when mojiData is null or the forecast is empty. An AQI click still shows the dialog.